In the road check log add/edit screen, the tab segment's mode is set with a bare literal 0. Nobody reading the code can tell which mode that is, or that the tabs are meant to scroll. The mode should be stated by name so the intent is clear and stays right.

The setup code calls mTabSegment.setMode(0) and, two lines later, setItemSpaceInScrollMode with a 15dp spacing. It then builds a QMUITabIndicator. The spacing call only makes sense if the segment is in scrollable mode, so the 0 is probably meant as scroll mode. Nothing in the literal says so. I replace it with QMUITabSegment.MODE_SCROLLABLE so the library's named constant carries the intent. If the library ever renumbers its modes, the code still asks for scrolling. I'd rather not add a local constant or a comment, because the library already exposes the name.

I still need to confirm that MODE_SCROLLABLE is really 0 in the library version we use. If it isn't, the screen behaviour changes. Assuming it matches, nothing else needs to change, and other setMode call sites may deserve the same treatment. A check should confirm the tabs still scroll horizontally with the 15dp item spacing when there are more tabs than fit on screen.